The test for choosing a passenger's order remark only covers a screen that has just been opened. It never checks what happens after a configuration change such as a rotation, when the activity is torn down and rebuilt. Inputs that arrive through the companion's extras (title, passengerCode, remarkList) could be lost or handled wrongly on recreation, and nothing would catch it. The test should also prove that a recreated screen still lists the remarks it was started with, and that search and selection still work there.

Today the test fills AirTicketCreateOrderChooseRemarkActivity.Companion.getExtras() with a title, passengerCode "E10001" and four remarks. It builds the activity with Robolectric.buildActivity(...).setup().get() and waits until the IndexableLayout's RecyclerView text contains "培训". Then it searches and taps. That exercises only a fresh launch. The screen reads its inputs from a companion-held map rather than from the Intent. Recreation therefore goes through onCreate again reading whatever that map holds at that point, and it may also rebuild the index list from restored state. A rotation is exactly where such a screen tends to come back empty or duplicated, and the test says nothing about it.

I want to keep the ActivityController from setup() instead of calling get() straight away. First I wait on the original instance until "培训" shows, so its list is really populated before I turn it. Then I call recreate() and take the new instance as the screen the rest of the test uses. The existing rows lookup, the wait for "培训", the search and the tap all then run against the recreated activity. That makes them pin down that the list survives, narrows on search and returns the right remark for the field and passenger after recreation. I need to import ActivityController and update the class comment to mention recreation.

The alternative is a separate test method that only checks the list after recreate(). That would leave search and selection untested on a recreated screen, and it would duplicate setup. Running the whole flow on the recreated instance covers more with less. One edge case is whether the companion's extras are still populated or already consumed when the activity is recreated. That is worth a look in the activity. The test should expose it either way, because the wait for "培训" would time out.